The category screen's scan-permission handling is written against unclear, single-letter names. Examples are the `c.a.a.b_2.a_2` callback interface, the `c.a.a.a_2(a = 1)` annotation, and the overrides `a(...)` and `b(...)`. Nobody reading the fragment can tell that these are the EasyPermissions hooks for "granted" and "denied". The home screen has the same problem. Both fragments should be expressed through the library's real public API, so the camera-scan flow reads clearly and compiles against it. Behaviour stays as it is: request code 1 for the permission request, 100 for the scan result, and a toast when access is denied.

Today `CategoryFragment` implements `c.a.a.b_2.a_2` and marks `startScan()` with `@c.a.a.a_2(a = 1)`. It calls `c.a.a.b_2.a(...)` in three roles: checking CAMERA and VIBRATE, requesting them with the "示例应用需要照相机" rationale, and forwarding `onRequestPermissionsResult`. The two overrides `a` and `b` receive the grant and deny results, and `b` shows "您拒绝了访问照相机!" when the request code is 1.

The overloaded name `a` is the real problem. Its meaning depends entirely on the argument types, so the code is unreadable. I map each call to the EasyPermissions name it plays. The interface becomes `EasyPermissions.PermissionCallbacks`. The annotation becomes `AfterPermissionGranted(1)`. The calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The overrides become `onPermissionsGranted` and `onPermissionsDenied`.

I use fully qualified names rather than imports. That keeps the edit local to these spots, and the import block, which I haven't rechecked, stays as it is. The comment that pointed at `b()` now has to name `onPermissionsDenied()` instead.

The order of arguments and the constants must not move. The request code is 1 in both the annotation and the request, and the scan result uses 100, which `onActivityResult` checks. If the annotation value and the request code ever diverge, the library will not re-invoke `startScan()` after a grant, so I keep them identical.

`HomeFragment` carries the same pattern and gets the same mapping. Alongside it, other classes move off similarly unclear names too, such as the TabLayout listener in the coupons activity. The wider set of affected callers probably still needs a look.

A test should pin down two things. First, when permissions are already granted, `startScan()` launches `CaptureActivity` with request code 100. Second, a denial with code 1 produces the toast and any other code does not.